Three startup and drawing faults need fixing. A standalone start occasionally crashes. When the applet is embedded and detached before anything is drawn, the tiles hardly stand out from the background, because colours are only randomised on the standalone path. floorToInt turns whole negative numbers one too low, so -2.0 gives -3. Every start should show the coloured tiling, and floor should be correct.

The detach code calls frame.show() right after constructing the Frame and only later calls frame.resize(screenSize). Until the resize, the window system can hand back the bounds of the unsized frame. That probably explains the occasional crash. I'll show the frame only after it is sized, and leave the listener and layout calls where they are. Colours come from randomizeColors, which only main calls after init. An applet started from a page never gets them, so detaching it before any draw leaves the tiling near the background colour. I'll move the call to the end of init so both paths get it, and take it out of main. The comment there about init creating the canvas still holds.

floorToInt decrements whenever x < 0. That is wrong for negative integers, where the cast is already exact. Comparing x against the truncated value fixes this: -2.5 becomes -3 and -2.0 stays -2. Positive values are never below their truncation, so they are unaffected.

Tests should check that a detach before any draw shows enough non-background pixels. They should run the standalone start many times, because the crash is intermittent. closeAll should reset edgeColor to black between runs.